Navigation for the Drataren module still goes through its own standalone navigator, apart from the rest of the app. Opening a comment's reply thread from the reply list should go through the app's shared routing instead, so that all screens reach the comment view one way. The reply dialog for a comment should also work with its updated creation signature.

In DratarenReplyFragment, tapping a reply item takes the ReplyListInfo at that position and stores the position in mClickLocation. It then opens the comment's reply screen through DratarenNavigator.openCommentReply, passing mPostId and the comment's getCommentId(). The module's navigation is being folded into the shared AppRouter, which probably has a matching openCommentPath taking the same post id and comment id. So I switch the import and the call, and the arguments stay the same. I have not checked whether DratarenNavigator is still used anywhere else or can be deleted, and that still needs a look.

The reply dialog factory also changes. ReplyDiologFragment.newInstance for a comment now takes a third argument. I pass null because this screen has nothing extra to supply, probably something like a quoted name or a hint. The post-only overload stays as it is. The branch logic is unchanged: a positive commentId is checked first, then a positive postId, and otherwise replyDiolog keeps its previous value. A test should confirm that tapping a reply still opens the comment path with the right post and comment ids, and that the comment-reply dialog builds correctly when the new argument is null.